The adapters built on HeaderFooterAdapter disagree on the names of the data hooks: some use onBindDataViewHolder and onCreateDataViewHolder, others onBindItemViewHolder and onCreateItemViewHolder. InviteAdapter therefore does not match a single base-class contract. Its "attention" (follow) button on invite rows is also wired to a generic tag click handler rather than to an invite-accept action. Both should be fixed so invite rows build and act correctly.

InviteAdapter overrides getDataItemCount, onBindDataViewHolder and onCreateDataViewHolder. KtvRoomAdapter uses onBindItemViewHolder and onCreateItemViewHolder for the same roles, so the hooks clearly are not settled. I am standardising on getDataCount, bindItem and createItemViewHolder across the adapters, which is also what the new FamilyApplyAdapter uses. A compatibility shim that keeps both name sets in HeaderFooterAdapter would let old names drift back, so each adapter gets renamed instead. Because every override carries @Override, the compiler will catch any subclass I miss. FeedAdapter and KtvRoomAdapter need the same renames, and any other HeaderFooterAdapter subclass probably still needs a look. The bodies stay the same. getDataCount still returns 0 when invites is null, and bindItem still delegates to BaseViewHolder.bind.

In the not-yet-followed branch, the accept button gets a TagClickListener, which looks like the wrong action for following an invited user. I am replacing it with ProfileInviteAcceptListener, built from the same adapter and data. The already-followed branch keeps its "focused" styling. A test should check three things: the data count is 0 with a null list, the item holder inflates add_user_item, and clicking the attention button runs the accept path rather than the tag handler.